The app's endpoint addresses are typed out by hand in many places: the request helpers, the screens that inspect which call a response belongs to, and the adapters that load profile pictures. The copies no longer agree on the host. Some say one server and some another, even for the same sijak call. A screen can therefore send a request to one address and then test the reply against a different one, so the reply is silently ignored. Every request site and every response check should use the same single definition of each endpoint, so that moving the backend means one edit.

In the sijak profile screen, the response handler reads `connection.getAPI()` and compares it with literal URLs to decide which branch runs: content list, create content, set friend, get profile or set profile. The profile image is fetched from another literal template filled with `m_strcustomUserID`. The same endpoints appear as literals in `SijakCreateContentListActivity`, `CommentListAdapter`, `SijakFriendListAdapter`, `LibLoginActivity` and throughout `Sisun_JSONApiParser`, and the hosts differ from file to file. So the address a helper sends and the address a screen checks can drift apart without anything failing to compile. The symptom is a response that falls through every branch.

The fix I want is one shared holder of endpoint strings in the Common package. The senders in `Sisun_JSONApiParser` and the receivers in each screen both refer to it. I prefer this to per-class constants, or to fixing each literal in place, because the request side and the response side have to agree on the exact text. Only a single definition guarantees that. `Sisun_JSONApiParser` can also expose its own aliases for the two URLs that its callers check against.

The profile screen keeps comparing with `==`, which is a reference comparison. It only lines up when both sides end up holding the same string instance. Routing both through the same constants probably keeps that true, but I should still look at how the connection stores the API string. Switching these checks to `equals` would be sturdier and is worth doing, either now or as a close follow-up. Naming needs care too. The create-content branch will point at a constant called `API_SIJAK_CONTENT_WRITE`, so its value has to be the create-content endpoint and not some other write call. The profile image constant is used as a `String.format` template, so it must contain exactly one `%s`. `LibLoginActivity` compares a request tag with that unformatted template through `equals`. Whoever sets that tag must therefore use the same constant, and that spot still needs a look.

The remaining literals in files I am not editing here need the same treatment. I also have to choose which of the conflicting hosts is correct before filling in the constants. The cache file name `SijakUser_<id>.jpg` and the image-loading call stay as they are. Only the URL source changes.

A test should cover three things. First, each screen's response dispatcher reaches the right branch for each request issued through `Sisun_JSONApiParser`. Second, formatting the profile-image template with an id yields a single well-formed query. Third, the tag check in the login screen still recognises the image response.